The database base class, and the table-list class its subclasses build, have opaque names that say nothing about what they are. That makes the DAOs, the per-feature databases, and the helpers that open them hard to read. They should carry descriptive names.

Today every DAO, including FollowingPostDao, holds a field typed as ab3. Its static open method calls ab3.build with the application context, an _Impl constructor reference and a file name such as "following.db". The abstract App*Database classes extend ab3, and au1 wraps the table names. Nobody can tell from the names that ab3 is the shared base that names the file, builds the table list and creates the SQLiteOpenHelper. I'm renaming ab3 to BaseDatabase and au1 to TableList rather than adding wrappers or aliases. A rename keeps the build contract exactly as it is, so the behaviour can't drift.

The rename has to reach every reference: the five DAOs, the five abstract databases, au1's constructor, MessageBar.logger, AsyncUtils.runInDatabase, and the hasTable helper and build calls in DatabaseTest. The _Impl classes also name these types, probably in their overrides, and still need a look. The unclear abstract members g, k and m stay as they are for now. The existing test should keep pinning down that each database opens with its table and returns the same DAO instance.